The streaming service's public methods have unclear names. isPlaying2 and pause2 give no hint that they act only on the streaming player. getBufferPercent actually returns the stream's duration, so callers misread it. Rename them so the names say what they do, with behaviour unchanged.

In the call-state listener, ringing (when ring volume is above zero) and off-hook both work the same way. They record whether playback should resume by OR-ing service.ready with isPlaying2(), then call pause2(). The idle branch resumes playback if ready is set. The logic is fine. The trouble is the names. "2" only means "the streaming player, not the local one that pausePlayer handles". getBufferPercent returns player.getDuration(), and PlayerPager stores the result as a total position. I'm renaming these to isStreamPlaying, pauseStream and getStreamDuration. That is clearer than adding wrapper aliases and leaving the old methods in place.

Nothing in the behaviour should move. The lock, the IllegalStateException handling and the zero-when-no-player fallback all stay as they are. Every caller has to be updated in the same pass: this listener, PlayerPager, PlaybackHandler, NetStreamServiceConnection, the service's own onDestroy check, and the doc comments that name isPlaying2. The PlayerTest assertions switch to the new names and should keep passing unchanged. That includes the ringing-then-idle test, which checks that playback pauses and then resumes.